The cell editor classes use a local variable named `compOpp` for the component taken from a table cell value. The name is unclear and does not say what the variable holds. This makes the renderer and editor configuration code harder to read and maintain. The variable should have a descriptive name across the text-field cell editor and its sibling editors, with no change in behaviour.

In `GTextCellEditor`, three methods call `getComponentFromTableCellValue` and store the result in a local named `compOpp`. Those methods are `renderTableCellValue`, `configureRendererGUIComponent` and `configureEditorComponent`. If the result is non-null, each method casts it to `JTextField` and either returns its text or uses it as `tf`. Otherwise it falls back to the component passed in or to the superclass, though `configureRendererGUIComponent` switches to a passed-in text field even when the result is non-null. The logic is fine. The problem is only the name: nothing about `compOpp` says it is the Swing component embedded in the cell value. I rename it to `cellComponent` in all three methods.

A rename keeps every null check, cast and fallback exactly as it is. So no existing tests or behaviour should shift, and there are no edge cases to reason through beyond making sure every occurrence is updated so the code still compiles. For consistency, `GComboBoxCellEditor` uses the same `compOpp` pattern in its matching three methods and gets the same rename. Other constructors with single-letter parameters, such as those in `ToolRmmVolAddDialog`, are worth tidying in the same pass. A test cannot see local names. The existing rendering checks only need to keep passing: a cell value carrying a `JTextField` renders its text, and a plain value falls back to the superclass.